Converting dp to pixels currently means picking between two differently named extensions, one for Float values and one for Int values, which reads awkwardly at call sites such as the attribute parsing in ShadowLayoutView. I want one short, uniform way to express "this many dp" that works for both Int and Float and keeps each result's type and value, so density conversions read the same everywhere in the project.

Right now ShadowLayoutView reads its styled attributes and converts them with two separate extensions: cornerRadius, blurRadius and spread come from getFloat and go through dpToPxFloat, while offsetX and offsetY come from getInt and go through dpToPxInt. The split only exists because the receiver type differs, so the caller has to repeat in the name what the compiler already knows. I am replacing both with a single dp extension, overloaded on Float and Int in core.ext, so the receiver type picks the overload and the result type follows it: Float in, Float out; Int in, Int out.

I'm choosing overloads over a single Number-based extension because the fields being assigned have fixed types. cornerRadius, blurRadius and spread need a Float, and offsetX and offsetY are probably Int. A generic version would force casts back at every call site. The Int overload must round or truncate exactly as dpToPxInt does today, or shadow offsets shift by a pixel on some densities. Both old imports in this file resolve to the same dp name, so one import is enough here.

The other users of dpToPxFloat and dpToPxInt across the project have to move to dp as well. After that the old extensions can go, unless I keep them as deprecated aliases for a while. A unit test should pin down that Float.dp and Int.dp give the same values the old functions gave at a few densities, and that the Int variant's rounding, including on fractional products, is unchanged.